The device-management screen reads the wrong fields from the device entries it lists, so it shows no names and no bind dates for the user's linked devices. It should show each device's name, with the fallback when that is missing, and the date the device was bound.

Today ScreenContent reads device.name for each row's title and device.date for the detail line. These field names do not match how the device record is described now, which uses deviceName and boundAt. The name has to come from deviceName and the raw date from boundAt. Everything after those two reads stays as it is. A null name still falls back to the string resource. The date handling still keeps only the yyyy-MM-dd prefix when the length and the dashes at positions 4 and 7 fit. A null date, or one for which h43.k0 holds, still shows "-".

I only rename the two field reads and leave the composition code alone. Adding aliases on the record would hide the mismatch instead of fixing it. Any other reader of the old name or date fields probably needs the same fix, so I'll search the project for them.

A test should pin down four things:
- a device with a deviceName shows that name;
- a null deviceName shows the fallback string;
- a boundAt with a longer timestamp shows only its date part;
- a null boundAt shows "-".